The beacon settings dialog checks the nickname and the free-text field against regular expressions that are written inline. Other places that validate the same kinds of input should apply identical rules, so these patterns should live in one shared, reusable place rather than being duplicated as literals.

In BeaconSettingItemHandler, the nickname dialog checks the input with String.matches on the literal "^[a-zA-Z0-9]{1,20}$", which means one to twenty alphanumeric characters. On failure it shows a Toast with str_error_atleast. The other dialog compiles "[<>]" and rejects any text for which matcher.find() succeeds, so empty text still passes. Because the literals sit inside click listeners, any other screen that validates beacon names or rejects angle brackets probably repeats them, and the copies can drift apart.

I plan to refer to constants in the existing com.oblerel.utils.RegExpressTable, RE_BEACON_NAME and RE_SPECAIL_CHAR. I'll keep the misspelled name, since that is what the class exposes. I still need to confirm that those constants hold exactly these two expressions, anchors included, so behavior doesn't change. The only other edit in this file is the import. A test should check that names of 1 and 20 alphanumerics match, that empty, 21-character, or punctuated names fail, and that text containing '<' or '>' is found while empty text is not.